The About screen's activity code is cluttered with throwaway locals that do nothing but copy a field or a return value before using it once. There is a local copy of the about frame view followed by a cast, an alias of the builder, and several copies of the billing processor field in onActivityResult, onCreate and getBp. This makes simple code hard to read and review. The activity should read cleanly, with each value used directly where it is needed. Behaviour must stay exactly the same, including the order of billing setup and page construction.

In setupAboutPage the activity looks up R.id.about_frame into a plain View and then casts it into a FrameLayout local. Near the end it aliases aboutView as aboutBuilder, calls c() into another local, and adds that to the frame. Elsewhere this.bp is copied into a local named billingProcessor before handleActivityResult, before initialize, and in getBp before returning it. None of these locals is reassigned or reused, so they are pure noise. The same pattern is being cleaned up in SettingsActivity and FCMHandlerActivity, and I want this file to match.

I'm inlining each one. findViewById in current AppCompat is generic, so assigning straight to a FrameLayout works without a cast. It would still fail at runtime if the view were not a FrameLayout, just as the explicit cast would. aboutFrameLayout.addView(aboutView.c()) keeps the call order the same, because c() is evaluated before addView, exactly as before. For the billing processor I'm reading this.bp directly rather than keeping a differently named local. A local would only matter if the field could change between reads, and in each of these methods it is read once. The comment requiring bp to be built before setupAboutPage stays correct, because construction, initialize and setupAboutPage remain in that order. If bp were somehow null when onActivityResult runs, the method would still throw at the same point.

There is no behaviour change to test. I'll confirm the build compiles with the generic findViewById. A quick manual check should cover opening the About screen so the frame still fills, starting a purchase through the click handler that reads getBp, and returning from the billing flow so onActivityResult still passes unhandled results to super.